The selected-tour screen's view model never disposes its RxJava subscriptions when it is cleared, so background work and callbacks can outlive the screen. Separately, when the temporary route polyline is updated while creating a route, the resulting state stops referring to the map utility. Both should be fixed.

The view model keeps a CompositeDisposable for its Rx subscriptions, but nothing clears it, so subscriptions stay alive after the ViewModel is cleared. That probably leaks the application context and database work, and lets callbacks fire after the screen is gone. Overriding onCleared to call compositeDisposable.clear() before super.onCleared() is the standard lifecycle hook. I prefer clear over dispose, though either works here because nothing is added after clearing.

In the CreatingRoute state, updateTempPolyline builds a new CreatingRoute from tour, type and tempPolyline but does not forward mapUtility, even though the class extends AddingElement(tour, mapUtility). Depending on the constructor, the new state probably falls back to a default, so later map operations would lose the utility. I will pass mapUtility through, and other copy-like helpers in the state classes still need a look for the same omission. A test should check that the updated state keeps the same mapUtility, and that subscriptions are disposed once the view model is cleared.